The project's Java sources produce a steady stream of compiler and IDE warnings: locals that are assigned but never read, casts that add nothing, a static method called through a throwaway instance, and values copied into a temporary only to be returned on the next line. The noise hides warnings that matter and makes the code harder to read. The main screen class, and the other classes that show the same patterns, should compile cleanly of these warnings. Every user-visible behaviour must stay exactly as it is now: chat commands, tab saving and loading, printing, and name lists.

In masterscreen, getString holds the result of myUdb.getString in an Object and then checks instanceof String before casting it back. Since that call already returns a String, the check only repeats the type. If the value is null, the instanceof test fails and the method returns null, which is what returning a String local gives anyway. So I can type the local as String and return it directly. doTaketomboPrintln declares sss and reads NameList.getSelectedItem into strName, and neither is used afterwards. The nickname tokenizer loop keeps a tempToken it doesn't need and a counter nCount that nothing reads. setXmlFileData creates a domio object only to call getXmlFileData, which is static. I'll call it on the class and drop the instance.

The casts around hashTableObject are the part that needs care. The map is typed, and its values come back as JTextArea, because getText and direct assignment to JTextArea already work on them. Map.get takes an Object, so casting tbPane.getComponentAt to JScrollPane before the lookup changes nothing about which entry is found. There is one difference. If a tab component were ever not a JScrollPane, the cast used to throw ClassCastException. Without it, the lookup probably returns null and getText then throws a NullPointerException. Both fail, so I accept that. In printText, the instanceof JTextArea test on an Object reduces to a null check once the value is read as JTextArea. For a typed map, instanceof is false exactly when the value is null, so the print path behaves the same.

The other classes have the same kinds of warnings and should be cleaned up with the same rules. SecretDice builds two JLabels that are never added to a panel and declares three locals it never uses. TextTubControl has an unused NameListData array and a temporary in getJpCpmmand. rulebook stores results in temporaries just to return them. RuleBookFrame casts a table cell to String inside a string concatenation, where the cast does nothing, and its save method builds a RuleBookXml and calls getNewXml without using the result. Before I delete that last call, I need to confirm getNewXml has no side effects that save depends on. The dropped getSelectedItem calls in masterscreen and SecretDice should be plain reads, but I'll check that too.

Nothing here is meant to change output, so tests should check equivalence. getString should return the same value for a present key and null for a missing one. Saving tabs should record each tab's title and text area content in order. Loading an XML file should rebuild the tabs and set strXmlDataFileName. printText should still print the selected tab's text area. getJpCpmmand, getMyJpCommand and getSuperJpCommand should build the same command strings they build now.